The preview tap handler calls a pixel-conversion helper and a manual-focus exit method by names that no longer match the rest of the camera code, so it probably no longer builds. A quick tap that leaves manual focus and returns to tap-to-focus must keep working as before.

Today a touch release counts as a tap only if it comes within 250 ms of the press, the view pager is idle, a capture session exists, and both axes stay within 6 dp of the press point. That point is kept, oddly, in screenSize. If the camera is not in photo mode and neither histogram nor gyro is active, the handler leaves manual focus when it is on, makes focusArcsContainer clickable and clears meteringRegion. The other touch listeners are moving to ProShotUtils.dpToPx and enableManualFocus. The DisplayUtil and exitManualFocusMode calls here are probably the same kind of mismatch.

I will route both 6 dp checks through ProShotUtils.dpToPx. I will replace exitManualFocusMode(true) with showFocusDial(true) instead of adding a shim under the old name, so there is one entry point. I still need to confirm that showFocusDial(true) really turns manual focus off, because the lines after it assume auto focus is back. A test should pin three things. A short tap within 6 dp while manual focus is on leaves manual focus and makes the arcs clickable. A tap that drifts more than 6 dp is ignored, and so is one that lasts 250 ms or longer. I should also search the project for any remaining DisplayUtil references.